The view models in the app, including WatchViewModel, publish state through LiveData event objects using single-letter calls such as `.b(x)` to set a value and `.a()` to read one. Nobody reading the code can tell whether a call sets synchronously, posts to the main thread, or reads the current value. That makes ordering comments like "must be set before updateButtons" hard to verify, and it invites mistakes. The calls should use the standard, self-describing LiveData names, with each one keeping exactly the behaviour it has today.

In WatchViewModel every LiveData event is written through an opaquely named `b(...)`. `totalCountLiveEvent` is also read back through `a()` inside `updateButtons`. Across the other view models the same pattern appears, with a second opaque form, `a(value)`, used in a couple of places. The names say nothing about threading or timing, and this file leans on timing. The load path sets `totalCountLiveEvent` and later calls `updateButtons`, which reads the value back right away to compute `nextEnabledLiveEvent`. That only works if the write is synchronous.

So each call has to map onto the matching standard operation, not one uniform replacement. In this file every write becomes `setValue` and the read becomes `value`, keeping the `!!`. I can't switch these to `postValue` for uniformity, because a posted total count would not be visible when `updateButtons` reads it, and the `!!` would throw. Elsewhere, the one-argument `a(...)` calls in HomeViewModel and SetPasswordViewModel become `postValue`. The same job covers the ExamCategoriesViewModel `.c(...)` on the Rx chain, which becomes `subscribeWith`. These files change together so the codebase stops mixing both styles. Whether the event class exposes `setValue` publicly needs a check, for example whether it extends MutableLiveData.

`setValue` must run on the main thread. `emitWatchItem` and the button updates sit on paths I expect to be main-thread. The callbacks `handleCredentials` and `onErrorReceived` probably are too, given the `observeOn(mainThread())` pattern used in sibling view models, but I still need to look at how that request is scheduled here. The mapping itself changes no conditions. `emitWatchItem` still flags an error for a null item or an empty `videoUrl`, and it only publishes the description when it is non-empty. `currentPositionLiveEvent` still reports `position + 1`. The `previousEnabled`/`nextEnabled` conditions read oddly next to their comment, and they deserve a separate look rather than being folded into this pass.

A test should use an instant task executor and pin the synchronous ordering. After loading a non-empty list, `totalCountLiveEvent.value` should equal the list size, and calling `updateButtons` at the last index should not throw. `currentPositionLiveEvent` should hold the 1-based index. `emitWatchItem` should set `errorLiveEvent` to true for a null item and for an empty URL without emitting `watchItemLiveEvent`. For a valid item it should emit `contentUrlLiveEvent` only when the description is non-empty.